The app's list adapters still rely on the old support-library annotations and the old BaseQuickAdapter API, so they stop compiling once the project moves to AndroidX and the newer adapter library. The home header adapter needs to build and load its rounded advertisement images exactly as it does today.

HomeHeadAdapter extends BaseQuickAdapter<AdvertiseBean, BaseViewHolder>. It imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. In convert it loads bean.getImageUrl() through Glide with mContext, using rounded corners of 8 and DiskCacheStrategy.DATA. The newer adapter library moves BaseViewHolder into the viewholder package and no longer offers mContext to subclasses; the context comes from getContext() instead. AndroidX replaces the support annotation package. Those three references are all that break here, so I swap each one for its new equivalent.

Unlike MyOrderAdapter, this adapter needs no LoadMoreModule, since a header banner does not page. It also registers no child clicks, so nothing moves into the constructor. The Glide options stay the same, so a check only needs to show that the class compiles and that banner images still appear with rounded corners. Other adapters need the same changes, and any host code that uses the old listener APIs still needs a look.